In the same-shape game, leaving the screen or coming back to it leaves the timer and the round's delayed steps still firing on the main handler. Resetting to the unstarted state should really stop them. A cancelled touch also should not leave a button marked as pressed.

Right now onResume puts the counters back, along with level 1 and the 3-second wait, and shows the source shape as not started. The handler still holds whatever was posted before, though: the repeating timer and any pending round step. Those callbacks keep running against a game that is supposed to be idle. After a resume the next start could post them a second time. onDestroy only unbinds the service, so the handler's messages can outlive the activity. My fix is to call handler.removeCallbacksAndMessages(null) at the start of onResume and again in onDestroy. Clearing everything is simpler than removing each runnable separately. The next start posts the timer and the round steps again. I also need to update the onResume comment.

In ACTION_CANCEL, longPressRunnable is already removed, but touchedButton keeps the view that was pressed. I'll set touchedButton to PRESSED_NONE there. The sibling games get the same treatment. A test should resume in the middle of a round and check that the timer is not ticking and no step fires until the game is started again. It should also check that a cancelled gesture clears touchedButton.